The pick list misbehaves as rows scroll and get reused. A row can keep a click action from an earlier binding, so tapping a war-room row with no player, or a row with no team, still opens a pick. Height/weight and grade labels, and the subtext line, can show stale values from another pick. Trade comments never appear on the pick row. A pick with no team crashes when needs are checked. The trade label's colour and size are applied to the wrong view. Each row should show only its own data and act only on its own pick.

The binding code in PickListItemViewHolder assumes each view starts fresh, but RecyclerView reuses holders. The click listener is attached only when the row is not from the war room or has a player, and also has a team. Otherwise nothing is set, so a reused view keeps whatever listener it had. I'll clear the listener with setOnClickListener(null) before the conditional rather than add an else branch to each nested condition. One clearing line covers every path that skips assignment. Clearing the listener probably does not reset the view's clickable flag, so a stale press state is worth checking, though the action itself goes away.

The picks-view setup hides expandingLayout, selContainer and logo up front, but not heightWeight or gradetext. Those two need the same reset so a recycled row doesn't show another player's values. Subtext is only set when builder2 is non-empty, so an empty status leaves the old text behind. I'll always set it, which clears it when there is nothing to show. The needs check dereferences teamItem without a null test, and the listener code already treats getTeamItem() as possibly null, so that check needs a guard. There is also an ordering bug: text.setText(builder) runs before the trade comment is appended to builder, so the comment never reaches the screen. Moving the setText after the append fixes it and keeps the existing newline rule, which depends on builder2 having content.

In the trade section, the selected state colours tradeTV, but the unselected branch and the setTextSize helper call use trade. The surrounding lines all configure tradeTV with its text size and builder2 contents, so trade is probably a different view, and those two calls are meant for tradeTV. After fixing that, deselecting a row actually restores the tertiary colour on the label that turned white. The 17-to-12 dip shrink also applies to the text that is displayed. I still want to check what trade refers to, in case other code relies on it.

For tests I'd bind a holder to a pick with a team and then rebind it to a war-room pick with no player. A click should do nothing, and heightWeight, gradetext and subtext should be empty or hidden. A pick with a trade comment should show that comment in text. A pick in the current round with a null team item should bind without throwing. Toggling selection should switch tradeTV between white and the tertiary colour.